The map repository that builds the HTTP client and exposes the map endpoints (nearest bike, nearest parking, operation area, parking points by city, nearby info, walking directions) refers to its networking, reactive-stream and JSON types through short, unclear names such as f_2, m_2, b0 and u. These names do not match the public APIs of the libraries the project uses. The class is hard to read and review, and it does not line up with the surrounding map code. It should be written against the libraries' real public types and methods, with the same behaviour for headers, the debug toast, response unwrapping and route parsing.

Today the constructor builds a client whose first interceptor reads the locale, the app version and the access token on every request. It adds Accept-Language, a Bearer Authorization header and AppVersion. In debug mode it posts a toast to the main thread listing the method, URL and headers, skipping Content-Type and Content-Length. A second interceptor, built from k.m0.a, is attached afterwards. The REST client is assembled from a base URL, a converter factory and a call adapter factory. The public methods return f_2 streams, chained with h and p, and the directions response is an m_2 object that parseWalkResponse turns into a WalkingRouteResult. The polyline is decoded through h.f.d.a.b.a. None of these names says what it is, which is the whole problem.

The fix is a one-to-one translation onto the real library API, not a redesign. From the call sites, k.m0.a is the logging interceptor and b0.a is the OkHttp client builder, with a() adding an interceptor and c() building. x is Interceptor, with f() as request() and a() as proceed(). d0 and f0 are Request and Response, and v is Headers, where d(i) is name(i) and o(i) is value(i). u.b is the Retrofit builder, where g sets the client, c the base URL and e builds. The n.a0 factory is probably the Gson converter and h_2.d() is probably the RxJava2 call adapter. f_2, h, p and e_2 become Observable, compose, map and Function, m_2 becomes JsonObject, and the polyline helper becomes PolyUtil.decode. I could wrap things in new helpers or switch to another stream type, but that would change behaviour and widen the review. A literal mapping keeps every decision visible.

A few details need care. The public Interceptor.intercept declares IOException, so the override must declare it too and the import changes. The header interceptor stays first and the logging interceptor is added after it, so any logging sees the injected headers. No logging level is set now, and I'll keep it that way rather than quietly turn on body logging. The stray chain.request().url().toString() call does nothing, but I'll leave it rather than mix cleanup into a rename. The hardcoded version fallback when the package lookup throws stays as it is.

parseWalkResponse still calls toString on the JsonObject and re-parses it with org.json. It reads only the first route and its first leg, and it can return NO_ERROR with empty fields. I'm not touching that logic, only the parameter type and the polyline decoder.

This class can't compile alone, so the neighbours have to move with it. RxUtils.unWrapper and unWrapper2 must become ObservableTransformers over retrofit2.Response, or compose won't type-check. The API interface must return Observable<Response<...>>, with direction taking an absolute @Url. The map view consuming these streams has to switch to the public types as well. The Gradle dependencies for OkHttp, the logging interceptor, Retrofit with its Gson converter and RxJava2 adapter, Gson and the maps utility library still need a look to confirm they are declared.

A test with a mock web server should pin down the Authorization, AppVersion and Accept-Language headers. It should also show that changing the token affects the next call without rebuilding the client, and that the direction call goes to the absolute URL rather than the base URL. Another test should check that unWrapper fails on a non-success HTTP code, on an empty body and on any status other than 1000. Finally, parseWalkResponse should decode a known polyline to the expected LatLng list and read only the first route and leg.